Uploading a document into a project folder has no end-to-end coverage today. The only check on the project documents screen is that it lists the server's folders and files. Nothing confirms the rest of the flow. From a folder's add button, a user picks a PDF and confirms the upload. The file should then arrive on the server in that folder, keep its bytes intact, and appear in the folder under its file name. This is a core way to get drawings into a project. We need a test that walks the whole flow against the local API.

The existing test builds a project documents screen with tag id -1 and checks two things. The screen shows "Folder", "Drawings", "File" and "Site plan.pdf", and a GET for the project's document folders went out. It never presses the add button, never reaches the upload form, and never posts anything. So a break anywhere in the upload path would go unnoticed: opening the form, reading the picked file, sending the tag id, or refreshing the list afterwards.

I want the test to drive the real screens instead of calling a view model. First I seed a project and a "Drawings" document tag in the fake server's store. Then I open ProjectDocumentActivity for that tag and click `R.id.menu_submit_document`. Robolectric does not launch the next screen itself. I take the started-for-result intent and build DocumentFormActivity from it. The form then starts its own file chooser. I answer that with RESULT_OK and a file Uri pointing at a small "%PDF-1.4" file I write into the cache directory. A plain file Uri is the least machinery that still goes through the form's real Uri handling. Whether the form reads file Uris the same way as content Uris probably needs a look.

Much of this runs asynchronously, so every check on shown text goes through `waitUntil`. The form should show both "Drawings" and "Floor plan.pdf". "Drawings" matters because the form is meant to read the folder's name from the server, not from the intent. After "Upload" is clicked, a confirmation dialog appears. I wait for the latest dialog to be showing and then press its positive button. Next I hand the form's result code and result intent back to the folder screen by hand, using the same request intent. That mirrors what the system would do, and it is what should make the folder reload.

The assertions should hold three things in place. The folder screen lists "Floor plan.pdf". A POST to `my/projects/$project/documents?document_tag_id=$drawings` was made, which proves the folder's tag travels with the upload. The stored document named "Floor plan.pdf" exists exactly once, and its `document_tag_id` equals the folder's id. Finally, the bytes behind its `download_url` are exactly "%PDF-1.4", which shows the multipart body arrived whole and not just the metadata.

For this to pass, the local API server probably needs to accept the documents POST. It has to record the document with its tag and file name, keep the uploaded bytes where `server.upload` can return them by URL, and list the new document when the folder is fetched again. I should check that support before relying on it. The test also needs new imports: the Android Activity, Intent, Uri and AlertDialog classes, `click` from AppTestSupport, `R`, DocumentFormActivity, `shadowOf`, ShadowDialog and assertEquals.